On the home screen, reloading the ads (for example after a login triggers a refresh) leaves the old ad pages in the carousel instead of showing the new ones. Separately, tapping a market tile that has no market behind it crashes the app. It should simply do nothing.

The pager adapter inherits the default getItemPosition. That default tells ViewPager every page it holds is still valid. So when the ad list is reloaded and images holds new ImageViews, the pager keeps the old views attached. destroyItem makes this worse. It removes images.get(position), which after a reload is a new view, not the one that was actually added, so the stale page never leaves the container. I'll return POSITION_NONE so every page is rebuilt on notifyDataSetChanged. destroyItem should then remove the object it was handed rather than look it up in the list. Rebuilding a handful of ad pages is cheap, so I won't track identity per item.

The market tiles' click handler reads marketList.get(tag) with no check. That throws if the markets haven't loaded, or if the city has fewer markets than there are tiles. I'll break out when marketList is null or tag is at least its size.

Tests should cover two things. After a refresh, none of the old ad views still has a parent. Clicking an empty tile starts no activity.